The upload-portrait dialog does not build against the image picker library the app now uses. It imports the builder from a bare `imagepicker` package and calls a crop method that does not match the shared API. Tapping upload should still open a square 1:1 crop picker, started from the activity, just as before.

Right now UploadHeadPortraitDialog imports ImagePickerBuilder from a bare `imagepicker` package and configures it with setAspect(1, 1, 0, 0). The other picker call sites are moving to `com.ixtelix.imagepicker.ImagePickerBuilder` with setCropSize(1, 1, 0, 0). These include UploadHeadDialog, AccountUploadActivity, ShowAudioRoomInfoDialog and the new UploadPortraitActivity. The older ones all imported the builder from a `picker` package, and two of them used other method names: setCropParams, setCropRatio, startForResult. This dialog is one more of those stragglers. The fix is to point the import at the ixtelix package and rename the crop call to setCropSize.

I keep start(getActivity(), UPLOAD_PORTRAIT) rather than switching to the fragment overload that UploadHeadDialog uses. The comment here says the picker is launched from the activity on purpose, because the dialog dismisses itself right afterwards. The arguments (1, 1, 0, 0) and setCrop(true) stay the same, so behaviour should not change. The check is that the project compiles and that the upload button still opens a square crop whose result reaches the activity under UPLOAD_PORTRAIT. Other files that still use the old names probably need the same fix.